The custom toast in ToastView is built from whatever context the caller passes in, often an Activity. It should use the application context, so that a toast never holds on to an Activity that may be finishing or already destroyed.

Right now ToastView cancels any previous toast and inflates the newcar_series_toast_view layout with LayoutInflater.from(context). It gives the layout a rounded GradientDrawable background and sets the message text. Then it builds Toast(context) with centered gravity and the custom view. The toast is kept in the toast field so the next call can cancel it. Because that reference outlives the call, passing an Activity context means the toast and its inflated view keep that Activity reachable after it is gone. That is probably also part of why the code is wrapped in a try block.

The fix is to use context.applicationContext in both places: the inflater and the Toast constructor. Changing only one of them would still leave the view or the toast tied to the Activity. One trade-off needs a check: inflating with the application context drops any Activity theme. If the layout uses theme attributes, its look could change. The explicit background color here is not affected. A test should confirm the toast still appears centered with the given message when called from an Activity that finishes right afterward.